The login presenter and several other classes still take their tracking helper as app.domain.common.TrackingHelper. Tracking should go through one shared TrackingHelper type, the one in de.symetix.mappecc.client.android.common.tracking, so callers, injectors and presenters agree on what they pass and cast.

Today LoginPresenter imports app.domain.common.TrackingHelper and takes it as a constructor parameter, which it hands straight to the BaseLoginPresenter super constructor. Other places that read or cast that helper, such as BiometricUnlockCallback reading owner.trackingHelper, are moving to de.symetix.mappecc.client.android.common.tracking.TrackingHelper. If LoginPresenter keeps the old type, what it passes to the base constructor probably stops matching what BaseLoginPresenter declares. So I drop the old import and write the parameter with the fully qualified common tracking type.

I use the full name rather than a new import because the sibling presenters and injectors take the same approach, and it keeps either TrackingHelper from being picked up by accident. The parameter order and the super call stay as they are. BaseLoginPresenter's own field and constructor, and whatever builds LoginPresenter, still need a look so they agree. A compile of the module is the main check. A test should build LoginPresenter with a common tracking helper and confirm it reaches the base class.